Several tests repeat the same two waits to detect that play has started: first for the game screen (screenState 2), then for the current stage's state to reach 100. The step should be written once and shared by every test that enters play. That way the tests cannot drift apart, and a change to what "play has begun" means only has to be made in one place.

Today PlayTest, StageTest and SystemTest each spell out the same pair of waits after picking a menu entry or finishing a stage. They wait for GameCanvas.screenState to reach 2, then for Host.STAGE + "state" to reach 100. Host's own helper that picks a world and level ends with the same pair. There, though, it writes the stage path out in full as "GameCanvas.currentStage.state" instead of going through STAGE. That is one copy already drifting in form, and it shows why the sequence should live in one place.

I'll pull the two waits into a small static method in Host that uses STAGE for the field path. The world/level helper will call it, and so will every test spot that now repeats the pair. The two PlayTest call sites, after picking a new game and after picking continue, become single calls. A bare inline comment would not stop the copies diverging, so a named method is the right fix. There is no behaviour change, so the existing assertions on worldIndex, stageIndex and credits are the check. They should pass unchanged.